In GLRenderer's adjustViewPort, the preview's width-to-height ratio is held in a variable named scale1, which does not say what the value is. Give it a name that describes it, so the viewport letterboxing math is easier to read and maintain. Behaviour must not change.

adjustViewPort computes mPreviewWidth divided by mPreviewHeight, as a float, into scale1. In portrait (width < height) it keeps the full width and derives the height by multiplying by that value, then centres the result vertically. Otherwise it keeps the full height, derives the width the same way and centres it horizontally. It then passes the result to GLES20.glViewport. The name scale1 hides that this is the preview's aspect ratio, and the "1" suggests a second scale exists when there is none. I'm renaming it to previewAspect in its declaration and at both uses. Introducing a helper or reworking the branches would be more than a naming fix needs.

The variable is local, so nothing outside the method has to change. The arithmetic, the cast order, the glViewport arguments and the DLog message stay identical. The same naming cleanup is going on in the camera class's FPS and file-dump code. A test only needs to confirm that the viewport values for a portrait and a landscape surface match what they were before.